The ad adapters use several different helpers to turn their paired byte arrays into strings. The interstitial full-screen adapter calls one from the `codec` package, and the splash and native adapters call others. That gives three ways of doing the same thing, and more than one codec class has to be kept in step. The interstitial adapter should use the same shared byte-to-string helper as the other ad adapters. Every event name, report key, log text and error message it builds must stay exactly as it is today.

Most of the strings this adapter sends out are built from a pair of byte arrays passed to `StringCodec.decode`, imported from the `codec` package. That covers the report `extValue`, the `trackEvent` and `reportAction` arguments, the `String.format` patterns for show and load failures, and the plain error messages given to `notifyFailure` and `callback.onError2`. The adapter has no other dependency on that class. The splash and native adapters that change alongside it do the same job through `StringCodec.Decoder.decode` and `Codec.StringDecoder.transformBytes`. So the project has at least three entry points for one operation, and nothing requires that they stay equivalent.

I want every adapter on one helper, and the one the others are moving to is `ByteCodec.transformBytes` in `app.config5`. It has the same two-`byte[]` shape as `StringCodec.decode`, so each call site becomes a straight swap, with the same arguments and the result used the same way. I could instead keep `StringCodec` and point the other adapters at it. But the other adapters in this set are converging on `ByteCodec`, so this file should follow rather than keep a separate path alive. I also prefer not to wrap the new call in a local static helper inside the adapter, because that would just add a fourth entry point.

The work here is mechanical but has to be complete. I add the `app.config5.ByteCodec` import, drop `codec.StringCodec`, and replace every `StringCodec.decode` call. The calls are in the show listener's `onInterstitialFullShow` path, `onInterstitialFullShowFail`, `onInterstitialFullClick`, `onVideoError`, both branches of `loadAd` plus its `onInterstitialFullLoadFail`, `notifyFailure`, and the null-ad branch of the show method. If any are left, the file won't compile once the import is gone, which at least makes a miss loud. The rest of the logic stays the same: error code 11300, the empty strings passed to `trackEvent` and `reportAction`, `BaiduAdSlots.saveCacheEntry`, and the ecpm and request-id handling.

Two call sites need care because their result is used as a `String.format` pattern with `adError.code` and `adError.message`. The new helper has to return a `String` that still holds the same placeholders, or the failure messages will be mangled or throw at format time. More generally, I'm assuming `ByteCodec.transformBytes` gives the same output as `StringCodec.decode` for the same input pair, including empty arrays. I should confirm that against both implementations before relying on it, rather than assume it from the matching signatures. In the native adapter a decoded result is also compared against the platform string, so exact byte-for-byte equality matters there too.

Beyond this file, I should check whether anything else still imports `codec.StringCodec`. If nothing does, it can probably go, but only after the remaining adapters that aren't in this set have been checked. The other two helper forms are being replaced in the sibling adapters at the same time, so the end state should be a single helper used everywhere.

A test should pin down that, for each byte-array pair this adapter uses, the new helper returns exactly what the old one returned. It should check the format patterns in particular: the show and load failure messages must still format with an integer code and a message string without error. A simple behavioural check would also help. Driving `notifyFailure` and the null-ad show path should produce the same `reportAction` arguments and a listener `onError(11300, message)` with an unchanged message.